The submission confirmation binding resolves its resources and text setters through packages that are not the messenger app's own. It uses a payment library's R class, another library's R for the container and image ids, and a separate adapters package for setting text. The screen should resolve everything through the app's own resources and the standard data binding text adapter, so that it builds and shows its button and texts reliably, like the other bindings.

Right now SubmissionConfirmationBinding2 imports R from com.stripe.android and maps R.id.parent through it. It takes the container and image ids from org.rm3l.maoni.R, and it sets the button title and the two texts with adapters.BindingAdapters.setText. None of that belongs to the app. If those ids resolve at all, they probably come from merged library resources, not from the layout this binding inflates, so viewIdToIndex could point at the wrong ids. The adapters dependency is the same problem. The related bindings (ConfirmationScreenBinding, TwoLabelProgressBinding, TextBubbleBinding and others) already use com.zalrelin.messenger.R and are moving to androidx.databinding.adapters.TextViewBindingAdapter at the same time, so this file should follow the same pattern.

I considered keeping a custom adapter, but TextViewBindingAdapter.setText is the setter data binding already ships for TextView. As I understand it, it handles null text and skips an update when the text has not changed, which covers the case where the confirmation fields are null. MaterialButton is a TextView, so doneButton works with it too. I need to check that parent, container and image actually exist as ids in the app's resources for this layout. A test should inflate the confirmation screen and bind a Visit. It should then check that the three ids map to real views and that the button and both text views receive the expected strings.